Several Robolectric test classes each carry their own private copy of the same small view helpers. One finds a RecyclerView row by laying the list out at a fixed size and returning the holder's item view. Another searches a view tree for the view showing a given text. The copies are identical, so any fix or tweak has to be made in several places, and they can quietly drift apart. The tests should share one copy of each helper, next to the other shared screen helpers, and behave exactly as they do today.

Right now the seat availability test, the seat availability calendar test, the drawer test and the booking date test each define a private static helper. In the first two it is holder(RecyclerView, int): it scrolls to the position, measures the list with measure(0, 0), lays it out at 0, 0, 480, 800 and returns findViewHolderForAdapterPosition(position).itemView. In the drawer and booking date tests it is withText(View, String): a depth-first search that returns the view itself if it is a TextView whose text equals the string, then recurses through ViewGroup children, and returns null when nothing matches. Each copy is byte-for-byte the same as its siblings. That duplication is the whole problem. Nothing is broken, but the fixed 480 by 800 layout and the search order are now written down in several places that have to be kept in step by hand.

There is already a shared test utility class, Screens, in com.talledex.trainruninginfo. It has row and texts helpers, and its row method ends with the same findViewHolderForAdapterPosition(position).itemView call. So the obvious home for both helpers is Screens, made public static with short doc comments. I could reuse the existing row method instead of adding holder. But I would need to check first that row lays the list out the same way. The SeatAvailabilityTest assertions depend on nested RecyclerViews (tabRv, the dates rv) being laid out before holders are fetched, so changing the layout behaviour risks breaking them. Copying holder over unchanged keeps behaviour identical. Whether row and holder can later be merged still needs a look.

For SeatAvailabilityTest, every call goes through the shared helper. That includes the seat colour check at position 5, the class chip at position 0, the train rows, the tab at position 2, the other train's row and tab, and the rows() helper that walks a list. The private holder then goes away. SeatAvlCalenderTest gets the same treatment in its refresh click and its item method. DrawerTest and BookingDateTest switch to the shared withText and drop their private copies. Once withText's ViewGroup reference leaves those files, the android.view.ViewGroup import is no longer needed there, so it goes. Each file needs an import of Screens. Screens itself will need TextView and ViewGroup imports if it lacks them, which I will check.

Edge cases stay as they are. holder still throws a NullPointerException if the position cannot be bound, because findViewHolderForAdapterPosition returns null. That is acceptable in a test: it fails loudly. withText still returns null for no match, so callers that chain performClick fail in the same way. The search order is unchanged: the node itself first, then its children in index order. So "first match" keeps meaning what it meant before.

I am using qualified calls like Screens.holder rather than static imports. A static import of holder could be confused with other local helpers, and the qualified form makes clear at the call site where the helper lives. Local text helpers in these tests stay private, since their shapes differ slightly between files.

No new test is needed. The existing assertions in all four classes exercise both helpers along their real paths: clicking chips and refresh buttons, reading row texts, and finding the "Check" and get_trains buttons. If those pass unchanged, the move has kept behaviour the same.